The handbook topic screen is out of step with the rest of the app. Other screens now get ThemeColors from the theme package, ActivityHelper from the navigation package, and preferences through one common PreferenceStore accessor. This screen still uses the old package paths and an older accessor name. It also looks up its row and search text views through the Toasty library's R class rather than the app's own resources. The screen should match the shared layout so that it builds against the consolidated classes and relies only on the app's own resource ids.

Today this activity imports ThemeColors from a colors package and ActivityHelper from a helpers package. In several places it reads SharedPreferences through PreferenceStore.from: when saving handbook_last_topic before launching a formula, when falling back to handbook_last_lesson with a default of "Math", and when falling back to handbook_last_topic with a default of "1". Elsewhere in the project the same helpers are being settled under theme.ThemeColors and navigation.ActivityHelper. The preference accessor is being unified on PreferenceStore.getPreferences; other screens used names like b_2.a, defaultPreferences and getDefaultPreferences. This file has to follow, or it will not compile against the consolidated classes.

The resource ids need a separate fix. The search dialog view and each inflated fragment_handbook_row look up their TextView with es.dmoral.toasty.R.id.text. That only works because the library happens to declare an id with the same name, which ties the app's layouts to Toasty's internals. LessonEditor even carries a comment admitting this. I'll switch these lookups to the app's own R.id.text. That means the handbook row layout and the search dialog layout probably need to declare that id under the app's R, and I still need to confirm that. I prefer this to keeping the library reference, because a Toasty update could drop or rename the id.

Behaviour should not change. The same keys and defaults are read and written, and getPreferences should return the same store that from did. That is worth checking inside PreferenceStore, so the last lesson and topic saved under the old accessor are still found. A test should pin down three things. Opening the screen without extras restores the last saved lesson and topic, or falls back to "Math" and "1". Launching a formula stores handbook_last_topic. Row and search text views are found and styled, not null.